If I tap Cancel on the "loading ad" dialog after choosing to watch a rewarded ad, the ad still pops up full screen once the load finishes, even though I already moved on. An ad that arrives after Cancel should not be shown. The reward should stay locked and the editor should stay as it was.

Right now, in onAdLoaded, RewardAdCallback already skips dismissing the progress dialog when activity.cancelled is set, because Cancel has closed it. But the show step only checks whether activity.rewardedAd is non-null. So a late ad still gets its full-screen callback attached and is shown. Cancel does not abort the pending load, so the callback can still arrive after Cancel. I could try to stop or drop the load itself, but the simplest fix is to put the same cancelled check on the show branch. Then a cancelled load falls into the existing "wasn't ready" log path, and that path's comment needs rewording to cover both cases. QuoteDetails has the same bug with its dialogCancelled flag, so it gets the matching guard.

A test should tap watch-ad with ad fill on and fire Cancel's listener before the queued load answers. It should then check that rewardUnlocked stays false, the logo is still visible, and no activity is started.